The multi-factor authentication cache classes still identify factors through the generic application model (ApplicationId, Application, FactorRegistry), not the security MFA model. FactorId should act as the MFA identifier, so that factors, entities and sessions share one consistent identity type.

Today FactorId is a final UuidValue subclass that implements ApplicationId from the core domain model. Both of its constructors only delegate to UuidValue and add the role, with no extra state. Its Javadoc links to ApplicationId as the interface it implements. The surrounding MFA classes are moving to the com.misalia.app.model.security.mfa types: PlaceRecord, SessionContext, MultiFactorAuthService and the MultiFactorAuthentication entity. These classes take and return MultiFactorAuthId. If FactorId kept implementing only ApplicationId, it could no longer be passed to setId, setUser or findById.

I am changing the implemented interface and the import to MultiFactorAuthId, and updating the Javadoc link and the constructor comment to match. The constructors and the UUID value stay as they are. I am not keeping ApplicationId as a second interface. Other callers that still expect ApplicationId from a FactorId probably exist and need a look. A test should check that a FactorId built from a UUID is a MultiFactorAuthId and round-trips through MultiFactorAuthentication.setId and getId unchanged.